The electronic statement menu script turns its form page of the declaration's tree on or off by calling setActive on it. Tree nodes have no such call today, so the script cannot show or hide that page through the node it looks up by path.

Right now TreeNode implements only FormContext. Its way to list or unlist a form is setEnabled, which just forwards to setVisible. The menu script expects a page object reached by path that answers to setActive. I don't want the script tied to TreeNode, or to rename setEnabled under callers that probably still rely on it. So I'm adding a small FormPage interface in the elements package with setActive(boolean) and having TreeNode implement it. TreeNode's version simply calls setEnabled, so "active" and "listed" stay one flag on the node rather than a second piece of state that could drift.

Two other pieces go with this. NodeRegistry gets findPage(path), which returns the same node getNode does. Document gets getPages, which hands out its registry. One edge case: setActive(false) really hides the node. Given how the menu loop runs, the page ends inactive only when no row has an Id. A test should check that setActive(true) and setActive(false) give the same visibility as setEnabled does. It should also check that findPage returns the very node getNode returns for the same path.